When the list of Prime shipping delivery-date offers is refreshed and the user's earlier choice is no longer in it, the buy box passes an invalid position to the spinner. It also keeps the stale offer as the selection in the controller. The buy box should instead fall back cleanly, with no stale offer carried forward to checkout.

Right now, when mPrimeShippingOfferSelected is non-null, I look up its position with itemsAdapter.getPosition and hand that straight to primeShippingDeliveryDateSpinner.setSelection. The comment already admits that getPosition returns -1 when the offer has left the new list. So the spinner gets -1, and its behaviour there is unclear at best. Worse, the controller's mPrimeShippingOffer is then set to an offer the user can no longer see or pick, which could probably send a dropped delivery option into the purchase.

I'll compute the position once and only call setSelection when it is non-negative. Otherwise I clear mPrimeShippingOfferSelected to null, so the assignment to the controller's mPrimeShippingOffer that follows passes null instead of the stale offer. I'm not clamping to position 0, because that would quietly choose a delivery date the user never picked. Other code that reads mPrimeShippingOffer probably needs a look to confirm it copes with null. A test should refresh the adapter without the chosen offer and assert that no selection is made with -1 and that the controller's offer becomes null. A second test should check that an offer still present is restored at its right position.